The UI tests repeat the same block to fill in the supervisor authorization dialog: wait, then set the user id and the password "clave". DocumentoCajaTest, ReporteTest and CajaTest each carry a copy. I want one shared way to do this, so the tests stay short and stay consistent with each other.

In DocumentoCajaTest, the devolution test clicks jbAutorizarDevolucion through invokeLater. It then sleeps 500 ms and, inside invokeAndWait, writes "SUPER" into jtfIdUsuarioAutorizado and "clave" into jpfPassword. Because campo throws a checked exception, the lambda wraps it in a try/catch that rethrows IllegalStateException. ReporteTest's generar and CajaTest's autorizacionDePrecioPorSupervisor contain the same sequence, with only the panel and the user changing. I am adding a static identificar(panel, usuario) to CajaTest that keeps the same sleep and the same two fields. It uses campoSinError, so the try/catch noise goes away. Here the copy becomes a single call. After that, the JTextComponent import in this file probably needs checking.

The 500 ms sleep stays for now, so timing behaviour does not change. Polling for the dialog would be sturdier, but that is a separate change. The test must still pin down that jbAceptarReciboCaja is disabled before authorization and that the receipt prints afterward.